The invoice store no longer builds against the reorganised remote block store library. Its abstract base class has moved to a new package. The connection handle returned by ServiceQuery.request has a different type. The serializer hooks that subclasses override have been renamed. Invoice needs to compile and behave as before on the new base: the same "invoice" service name, the Account and AccountEntry serializers, and the InvoiceData command payload format that the server expects. It should also stay in line with the sibling stores that are being moved over at the same time.

Invoice extends AbstractRemoteBlockStore. It builds from a BlockWritable obtained via query.request(host, "invoice") and overrides getRootSerializer, getItemSerializer and getDataSerializer to return Account.serializer, AccountEntry.serializer and InvoiceData.serializer. The base class now lives in com.elvovex.lib.remote.blockstore. The handle type the constructor and openInvoice pass around is now the Animation type from com.elvovex.lib.boot.animation. So the old import and the old overrides no longer line up with anything, and with @Override in place they fail to compile.

The sibling stores Voucher, Balance, Bargain and Product follow one mapping, so I apply it here too. The hook that used to be getRootSerializer becomes itemSerializer, getItemSerializer becomes keySerializer, and getDataSerializer becomes payloadSerializer. The new names don't match the old ones word for word, and why root maps to "item" is unclear. What matters is that each serializer stays attached to the same slot position, so Account stays in the first hook, AccountEntry in the second and InvoiceData in the payload hook. Swapping any of them would silently change what the server must decode.

I keep the parameter name blockWritable to match the siblings and to keep the change small. Invoice doesn't call newWriter, so the rename to newRequest doesn't affect it. A test should open an Invoice against a stub query and check that it requests "invoice". It should also check that the three hooks return Account.serializer, AccountEntry.serializer and InvoiceData.serializer respectively. Any other subclasses still overriding the old hook names probably need the same treatment.